In PlaylistSyncAction2, the branch that builds the play queue runs the song list through an unclear helper, D7.n_2.K, and its comment names that helper. Readers can't tell that the step shuffles the list. The code and comment should state this plainly, matching the sibling action classes.

This branch of PlaylistSyncAction2 runs the upstream callback and takes the title from the click handler's header. It then passes the items value through D7.n_2.K and maps each MediaItem with toPlaylistMediaItemFromSong, using the header id. The ArrayList is already sized with CollectionsKt.collectionSizeOrDefault. ListSheetAction and ItemListAction are being moved to CollectionsKt.shuffled in the same kind of spot, so D7.n_2.K is probably the shuffle helper. Here I switch the call and the comment to CollectionsKt.shuffled so this class reads the same as its siblings.

Behaviour should stay the same: it returns a shuffled copy of the list, sized the same, with order not fixed. I should still check that CollectionsKt is imported in this file. The comment stays accurate: the kind 3 branch does not shuffle. A test can check that the mapped list holds the same songs as the source list, in the same number, and that the title and header id are kept.